When sharing a wallpaper fails partway through writing the image to the cache file, the output stream is left open because it is only closed on the success path. The share action should always release the file, show the existing failure toast on errors, and open the share chooser only once the image has been written.

Right now shareWallpaper opens a FileOutputStream inside one try block and calls out.close() only after compress returns. If compress or the close itself throws an IOException, control jumps to the catch, which shows the toast, and the stream is never closed. The intent building and startActivity also sit inside that same try, so the catch covers far more than the file I/O it is meant for.

I'll move the stream into a try-with-resources so it closes on every path, and create the File before the try because the intent needs it afterwards. The catch shows the same toast and then returns. The ACTION_SEND intent with type image/png and Uri.fromFile(file) is built after the block, so the chooser opens only once the write has finished. An explicit finally with close would also work, but it is wordier and lets the close's own exception hide the original one. A test should check that the stream gets closed when compress throws, that the toast appears, and that no chooser starts.